Network errors that arrive after a fragment has left the screen can crash the app. Today the home screen's error toast reads its message from the fragment's own resources, and that lookup fails once the fragment is detached. Late errors should still show the toast and never crash.

In HomeFragment, both OkGo StringCallback onError handlers build their toast from getResources().getString(R.string.net_error). A Fragment's getResources() needs a host, so an error that arrives after the user has navigated away throws instead of showing the toast. One of those handlers also calls setupTabs() afterwards, and that call would then be skipped. I could guard with isAdded() and skip the toast, but the message is still useful to the user. So I read the string through MyApplication.getInstance().getResources(), which does not depend on the fragment's state, and import MyApplication.

The same pattern appears in the other fragments' error handlers, such as WaterDeliverySpeakFragment, ShopFragment and IntegralFragment, so I change them the same way. A test should deliver onError after the fragment is detached. It should check that no exception is thrown, that the net_error toast still appears, and that setupTabs still runs in the first handler.